The generated view-binding classes look up their view ids through nested classes named `ViewId` and `Id` on the R classes, for example `net.fenvizo.favorapp.R.ViewId.reset` and `R.Id.back` in `DiscoveryFilterActivity_ViewBinding`. Android's generated resource classes expose view ids under the lowercase `id` class, so these references probably don't resolve and the bindings can't build. Every binding should refer to the standard resource id class. Each field should still come from the same R class it uses today, so every screen binds the same views and reports the same errors as before.

Right now the `DiscoveryFilterActivity_ViewBinding` constructor assigns each field except the two dividers with `Utils.findRequiredViewAsType`, passing the source view, an id, a quoted field name for the error message and the expected view class. The two dividers use `Utils.findRequiredView` and are bound as plain `View`. One lookup, `back`, takes its id from the imported `R` through `R.Id.back`. The other twenty take it from `net.fenvizo.favorapp.R.ViewId`. The comments above the lookups describe that same split using the names `R.Id` and `R.ViewId`.

The problem is those nested class names. The resource compiler puts view ids in a class called `id`, so `R.ViewId` and `R.Id` probably aren't members of either R class. It's unclear why the bindings use them. The same pattern appears in the other bindings too: `GroupsListActivity_ViewBinding`, `LoginActivity_ViewBinding` and `CirclesFragment_ViewBinding` mix `R.ViewId` with `com.cornetresearch.crkinetic.production.R.Id`. So this is not a one-file slip. Every binding class needs the same correction.

The fix is to change only the nested class name: `ViewId` and `Id` both become `id`. Each reference keeps its current qualification. One shortcut would be to fold everything onto a single R class, since some files already use a fully qualified R next to the imported one. I'm not doing that. The split is deliberate, and comments such as "back is looked up in the other R class, so the layout must use that id" depend on it. Moving `back` or `wrapperView` to the other R would look up a different integer id, and at runtime the required lookup could throw. So the imported `R` stays imported, and `net.fenvizo.favorapp.R` stays fully qualified in this file.

Some details need care. The quoted field names must not change, because they are what the thrown error reports. Where a field name and its id name differ, the id name stays as it is. In the circles fragment, `swipeRefresh` is bound from `swipeToRefresh`, and I should not make them match. The plain-`View` dividers get the same rename as the typed lookups. The comments also need updating so they describe `R.id` and do not mention a class that no longer appears anywhere. That includes the class-level Javadoc in the groups list binding, which currently talks about `R.ViewId` and `R.Id`.

Other changes: every `_ViewBinding` class in the project has to be checked for remaining `ViewId` or `Id` references, not just the ones I've opened. I should also confirm that every id referenced now exists under `id` in whichever R class it is taken from. This matters most for the names taken from the other R class: `back`, `wrapperView` and `countryCodeEditText`. A missing entry there would stop the build. The `unbind` methods likely clear fields without touching ids, but I'll look at them to be sure.

For tests, the main check is that the bindings compile against the generated R classes. After that, a test should inflate each affected layout, construct its binding, and assert that each field is non-null and of the declared type. One more test should inflate a layout that lacks a required id and check that the error message still contains the quoted field name, such as "field 'back'". That confirms the rename changed nothing about how lookups fail.